The profile screen's view model no longer builds against the reorganised analytics and storage modules. The account-type property, the Amplitude user-id setter and the account-type reporter have all moved or changed shape. On logout we still need to clear the analytics user id and report the account as unclaimed. The file should compile and behave as it did before the reorganisation.

Today ProfileViewModel2 imports StorageInfoBC from app.data and AccountTypeProperty from the top-level analytics package. In the logout success path it assigns AmplitudeTracker.userId = null and invokes sendAccountTypeToAnalytics directly with AccountTypeProperty.AccountType.Unclaimed. None of that matches the current APIs. AccountTypeProperty now lives under AnalyticsProperty and exposes UnclaimedAccount and RegisteredAccount. AmplitudeTracker takes the id through setUserId. Callers such as CreateAccountPresenter and SignInViewModel now call sendAccountTypeToAnalytics.sendAccountType(...). I'll follow those same calls rather than invent a wrapper, so every caller reads alike.

StorageInfoBC has been replaced by app.storage.OnboardingRepository. The name collides with the app.data.onboarding.OnboardingRepository this class also imports, so I'll import it under the old alias, the way OnboardingRepositoryImpl does, and leave its uses alone. The ordering in the logout chain doesn't change: the cache and anonymous toast data are cleared first, then the user id is nulled, the unclaimed type is sent, and the state goes to FINISH. A test should check that logout calls setUserId(null) and reports UnclaimedAccount before FINISH. Other uses of these types in this file probably need a look too.